The user search results header's view binding does not compile. It assigns to a field called `sum` on `UserSearchSumView`, but the view's text field is named `countView`. The generated binding and the view need to agree again so the search module builds and the count text view gets wired up.

Right now `UserSearchSumView_ViewBinding` looks up `R.id.user_fans_search_sum_tv` as a `TextView` and stores it in `target.sum`. In `unbind` it clears `target.sum`. The view class declares its text view as `countView`, not `sum`, and that field is private. So the binding has no field it can reach. Renaming the view's field back to `sum` would mean touching every use of `countView` inside the view. I would rather point the binding at `countView` and drop `private` on the view's side. The binding lives in the same class's package, so package-private access is probably enough, the same way other `@BindView` fields are declared.

I keep the description string `"field 'sum'"` as it is. It only shows up in the errors raised when the view is missing or is of the wrong type. The bind and unbind sites both have to change together, or unbind would still name the missing `sum` field and the binding would not compile. While I'm here, `RecentlyVisitedItemView` binds `ivCover` and `ivCoverBg` to style IDs instead of view IDs, so those need `R.id.iv_cover` and `R.id.iv_cover_bg`. A test should inflate the view and check that `countView` is non-null after binding and null after `unbind`.